When a user pastes a Mubu share text where the link comes after a label and a full-width colon, such as "Plan 链接：" followed by the document URL, the import should still find the document and open it as a map in the editor. Share texts copied from the Mubu app often look like this, so the import has to handle them.

The only change here is a test in FilesJobsTest, and nothing else in the project changes with it. So I am pinning down behaviour the Mubu import is expected to have. The flow starts by setting importFile to 0 on MainViewModel's filePresenter. That opens ImportChooseDialogFragment, and clicking ll_import_mubu_file there opens MubuImportDialogFragment. The user pastes text into et_import_mubu_share_link and confirms. The case I want covered is a link that follows a label and a full-width colon "：" with no space after it. A loose parser might fold the colon or the label into the token, or fail to find the document id Lb7nRq2WyX. I still need to check how the dialog pulls the link out of the text.

The test signs in and seeds the server with mubuDocumentForTest for that id and a short outline. It pastes the labelled text, confirms, and waits with SignedIn.awaitWithClock until an activity starts, which shows the document opened in the editor. Afterwards it sets the sticky bus_key_file_import_map LiveData value back to null, so the imported map does not leak into later tests.